Several click-dispatch branches in our shared click listener classes declare a local int at the start of a case and never use it. Each one just copies a static constant from the target class, such as IxdaTixPresentationActivity.DEFAULT_OPTION, RegionListAdapter.TYPE_COUNTRY or PreferenceSuggestionsBand.DEFAULT_INDEX. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. Please clear them out of the click handlers so each branch shows only what it actually does. Click behaviour must stay exactly the same.

In ClickDispatcher's onClick, three branches each start by casting target, cart and extra, then assign a static constant to a local that nothing reads. The locals are i2 from IxdaTixPresentationActivity.DEFAULT_OPTION, i3 from RegionListAdapter.TYPE_COUNTRY and i5 from PreferenceSuggestionsBand.DEFAULT_INDEX. The real work starts after them: Objects.requireNonNull, the scroller calculation, the holder position lookup, and the analytics tracking for the preference band. The same pattern appears in ViewClickHandler, ViewActionListener and ActionClickListener, so I am cleaning all of them up together rather than one file at a time.

The fix is simply to delete each dead declaration. I considered keeping them and marking them unused, but that keeps the confusion about whether the value matters. Reading a static int has no side effect the handlers rely on. Class initialisation has probably already happened, since the casts run on live instances of those classes. So removing the reads should not change behaviour. I am leaving the Objects.requireNonNull calls alone, because they do throw on a null target. The constants themselves stay. Other code probably still uses them, and that needs a look before anyone considers removing them.

No new tests are needed for the logic itself. Existing click tests should still pass: the scroll target computed from findFirstVisibleItemPosition, the adapter position read at click time, and the tracked analytics events. A clean compile with no unused-local warnings in these branches confirms the cleanup worked.